The shared participant setup for the message, help, chat and task tests is not isolated between tests. When several of these tests run in one JVM, state from an earlier test leaks into the next. Screens from a previous test can still receive events, and the sync job the app enqueues can go to an earlier application's job scheduler, so a later test fails to find it. Each test should start as the new participant in a fresh process, so that tests pass regardless of order. The helper that runs the sync job should live with the study-task helpers.

Participant.activate currently goes straight to Screens.activate with the participant code and study, then waits for the first sync to be stored and the drawer to be redrawn. Nothing resets process-wide state first. Robolectric gives each test a new application, but plain static fields survive. Two of them matter here. The first is EventBus's defaultInstance, which probably still holds subscribers registered by activities from earlier tests. The second is JobIntentService's sClassWorkEnqueuer map, which caches a work enqueuer per component. That enqueuer is probably tied to the JobScheduler of the application that first enqueued work.

The consequence for sync is direct. runSyncJob asks the current application's JobScheduler for a pending job whose service is SyncAPIService. If enqueueWork reuses an enqueuer cached from an earlier test, the job lands on the old scheduler. The lookup then throws "no sync job enqueued", or the test runs against stale state. On the event side, old screens on the bus may react to events meant for the current test.

The smallest fix that matches "a fresh process" is to reset both statics at the top of activate, before Screens.activate runs. I set EventBus.defaultInstance to null so getDefault builds a new bus lazily, and I clear the enqueuer map so the next enqueueWork makes one bound to the current application. I prefer this to unregistering old subscribers one by one, which would mean knowing every activity that registered. I also prefer it to working around the stale scheduler in runSyncJob, which would leave the stale enqueuer in place. Both resets use reflection on private field names, so a library upgrade that renames them fails loudly with NoSuchFieldException rather than silently. The order matters: the resets must happen before anything in the app touches the bus or enqueues work.

runSyncJob no longer belongs in Participant, which should be about activating the participant and the drawer. It moves to StudyTasks, and callers such as DisplayMessageTest switch to StudyTasks.runSyncJob. Participant then drops the JobScheduler, Intent, Method, Robolectric and SyncAPIService imports, and its class comment loses the mention of the sync job. Other callers of Participant.runSyncJob still need a look. A test should pin down that two sync-dependent tests run back to back in one JVM both find the enqueued sync job, and that an earlier test's screen does not react on the new bus.